SingleCamView has some leftover clutter. It has two public static helpers that only forward to its own showNext and showPrevious. It also calls TrafficCamUtil.getCamApp in refresh() and then ignores the result. This indirection and dead call make the view harder to read. Swiping and refreshing should behave exactly as they do now, with the view simpler.

In the constructor, the SwipeListener handles onRightToLeft and onLeftToRight by calling the static methods swipeToNext and swipeToPrevious, passing SingleCamView.this. Those methods do nothing but call showNext or showPrevious on that instance. The anonymous listener is already inside the instance, so it can call showNext() and showPrevious() directly, and then the statics have no purpose. In refresh(), the call to TrafficCamUtil.getCamApp(getContext()) has its return value thrown away. Once it goes, the TrafficCamUtil import is no longer needed. The guard on cameras being non-null and non-empty and the loadCamera call at the current position stay the same.

Before deleting the statics, I need to search the project for other callers of swipeToNext and swipeToPrevious, since they are public. Any caller has to switch to the instance methods. I should also confirm that getCamApp has no side effect, such as lazy initialisation, that refresh relies on. If it does, that work needs to move somewhere explicit. A test should check that a right-to-left swipe advances the position and a left-to-right swipe goes back. It should also check that refresh with a null or empty camera list leaves the image untouched.